The QQ share helper and the other QQ login code call the Tencent SDK through cryptic names like `c_2.a`, and that makes them hard to read and maintain. They should call the SDK's documented entry points instead, so the code matches the Tencent API that users know. Sharing to a QQ chat (type 0) and to Qzone (type 1) must behave as it does now.

Today `QqShare` imports `com.tencent.tauth.c_2` and gets its SDK instance through `c_2.a(APP_ID, activity)` before calling `share(type, params, listener)`. Nobody can tell from that name what it does. The same problem shows up in the login flow, which uses `c_2.a` for creating the instance, checking the session, logging in, logging out and forwarding activity results. The login error toast also reads `uiError.c`. I want every call site to go through the Tencent class by its real name. Here that means importing `com.tencent.tauth.Tencent` and calling `Tencent.createInstance(APP_ID, activity)`.

Swapping in a local wrapper would only add another layer with unclear names, so I'll use the SDK names directly. The share bundle keys ("summary", "targetUrl", "imageUrl") and the `IUiListener` callbacks stay unchanged. All callers have to move together, including `LoginActivity`'s `isSessionValid`/`login`/`logout`, `onActivityResultData`, and `uiError.errorDetail` in `QqLoginListener`. Otherwise the build breaks on mixed imports. Any remaining references to `c_2` elsewhere still need a search. A test should confirm that both share types still reach `share` with the same params and that the listener's onComplete fires.